Screens across the app that format picked times and ticket times still import the date helper as app.util.DateUtils2, an unclear, numbered name. The aim is for every caller to go through the plain app.util.DateUtils, so there is one obviously named date utility and new code doesn't pick between two lookalikes. Shown text and prices must not change.

In CarActivity the time label is formatted twice with DateUtils2.formatMillis and the pattern "yyyy-MM-dd HH:mm": once in the TimePickerDialog onDateSet callback, which also sets useTime and calls requestPrices, and once in setup from travelEvent.getUseTime(). The same helper is used elsewhere with other patterns ("HH:mm", "yyyy-MM-dd", "yyyy/MM-dd", the hour-only "yyyy-MM-dd HH:00"), and RoomSubmitActivity also uses daysBetween. The only problem is the name, so I move every caller to DateUtils and leave each pattern, callback and requestPrices call as it is. I'm not rewriting these call sites onto another formatter, because that could quietly change output.

Before switching, I need to check that DateUtils provides formatMillis(long, String) and daysBetween with the same behaviour as DateUtils2, including whether daysBetween counts partial days. I also need to check whether DateUtils2 can then be deleted or has callers left, in Kotlin as well as Java, since InputOrderActivity is Kotlin. A test should fix the formatMillis output for a known millisecond value in each pattern, and the daysBetween result for a range of several days.